The pull-to-refresh setup uses the SmartRefreshLayout library through short, unclear names: types such as h_2, a_2, b_2 and e_2, and methods such as a, c, o, m and n. Nobody reading the app's header and footer creators, or the list screens, can tell what they do without digging into the library. The code should use the library's documented names (RefreshLayout, DefaultRefreshHeaderCreater, DefaultRefreshFooterCreater, ClassicsFooter and the rest). The refresh and load-more behaviour, the header colours and the footer drawable size must stay exactly as they are now.

In TbqApp, HeaderCreator implements an interface named b_2 and overrides a(context, h_2), which returns an e_2. Its buildHeader calls refreshLayout.c(R.color.app_primary, android.R.color.white) and returns a ClassicsHeader. FooterCreator does the same with a_2 and d_2, and returns c.b_2(context).a(20f). Going by the names that sit beside them, ClassicsHeader and SmartRefreshLayout, these are the default header and footer creators, the refresh header and footer types, setPrimaryColorsId, and ClassicsFooter with setDrawableSize. I will swap in those names and keep the arguments unchanged: the same colour ids and the same 20f. That way the visible behaviour does not change.

I could leave the short names and add comments or typealiases instead. That would still leave every call site opaque, and the names could drift out of step with the real API. Using the library's own names directly is clearer.

The same names appear across the project, so this has to go through everywhere at once. RefreshCallback in ListRefreshController takes h_2 in its signatures, so every implementer has to move to RefreshLayout in the same step, including UserYHQActivity, ChatListActivity and PrizesListActivity. One point needs care. ListRefreshController currently calls refreshLayout.b twice and casts this to a_2 and then to c_2 to choose which listener it registers. With setOnLoadMoreListener and setOnRefreshListener the casts are no longer needed, but I must map a_2 to OnLoadMoreListener and c_2 to OnRefreshListener correctly. If I get that wrong, refresh and load-more swap roles. The calls o, m and n become autoRefresh, finishRefresh and finishLoadMore. There are other call sites in files I have not checked yet that probably need the same change.

For testing, the build should compile. Then I want to confirm that pulling down resets the range to startPage..pageSize, that loading more moves it on by one page, that the header shows the primary colours, and that the footer icon stays at the same size.